Every click handler on the connector-guide screen starts by casting the clicked view to a Button and storing it in a local that is never used. The dialog does not depend on that view at all. Because of the cast, a handler crashes with a ClassCastException whenever the view wired to it is not a Button, for example an image or a text view, and the Button import exists only to serve that cast. The handlers should show their information dialogs for any clicked view type. The sibling OpenAero guide screen has the same problem and needs the same cleanup.

Right now each public handler in kk2pinassigment (aileronbutton, elevatorbutton, throttlebutton, rudderbutton, auxbutton, usbaspbutton, and motor1button through motor8button) takes a View v and starts with `Button thisbtn = (Button)v;`. After that it builds an AlertDialog from kk2pinassigment.this, sets a title, message, button and icon, and shows it. Nothing reads thisbtn afterwards. The cast is dead except for one side effect: it checks the runtime type of the clicked view. The comment in aileronbutton says so directly. The view must be a Button or a subclass, or the method throws ClassCastException before the dialog is built.

That check adds nothing useful. The handler never touches the view, so whether it is a Button has no bearing on the dialog. The only effect of the check is that these connector buttons are harder to restyle. If a layout swaps a Button for an ImageView or a clickable TextView, the screen would crash at click time for no reason. The android.widget.Button import appears to exist only for these casts.

Another option would be to keep a local but type it as View, or to add an instanceof guard. Both keep code that does nothing. The parameter still has to stay a View, because the doc comment on aileronbutton says handlers bound from layout XML are found by signature, and a wrong signature only fails at click time with an IllegalStateException. So the signatures stay exactly as they are, and I only delete the cast line and its blank line in each method, then the import. In aileronbutton I also remove the comment about the cast, since it would describe code that is gone. The comment after it, about the activity context and configuring the dialog between create() and show(), still applies and stays.

On edge cases: once the cast goes, there is no other use of Button in this class as far as these handlers go. I still need to check the rest of the file for any Button reference before I drop the import, because if one exists the compiler will complain. The dialog construction, texts and icons are untouched, so what the user sees on a click does not change. The only behavioural difference is that a non-Button view wired to a handler now opens its dialog instead of crashing.

The OpenAero guide activity, openaero_pinassigment, is built the same way, with the same useless cast in aileronbutton, elevatorbutton, throttlebutton, rudderbutton, auxbutton, usbaspbutton, throttleoutbutton, pitchtiltbutton, yawpanbutton and probably the remaining output handlers. Its Button import and the ClassCastException comment in aileronbutton should go too. I'll look for other pin-assignment activities that copy this pattern so the cleanup is consistent.

A test should pin down that calling each handler with a plain View, not a Button, does not throw and shows an AlertDialog with the expected title. A Robolectric-style check of the latest shown dialog would do. It would also help to confirm that the layout's onClick bindings still resolve to these methods, since the signatures must stay (View) and public.